The unlock handling code is full of bare numbers: the device type passed when turning a room number into an address is written as 97, and card-swipe results are posted to the UI as event 260 with sub-codes 0, 2 or 3. The same numbers are hard-coded in the activities that receive these events, so a reader has to cross-reference handlers to learn what "260, 3" means, and one mistyped number would silently show the wrong prompt. Replace these magic numbers with shared, named definitions. Nothing users see should change.

In the unlock business class, every path that handles a successful unlock with a room number calls GVS_Protocol.strToAddr(97, roomNumber) to build the address used for the lift and power-relay linkage. The card path posts results with CardManager.postCardUiEvent(260, n), where n is 3 for an illegal card, 0 for a patrol card and 2 for a successful open. The receiving side is BaseActivity.handleUiEventMessage, which switches on 256, 257, 258 and 260 and then branches on arg1 values 0, 1, 2, 3 and 5. Sender and receiver agree only because both sides typed the same literals.

The problem is not a wrong value. The trouble is that this contract lives nowhere. Event IDs and sub-codes are spread across CardManager, MainActivity, UnLockRandomPwActivity, EntranceGuardBusiness, BaseActivity and this class. Nothing ties a sender's "3" to the receiver's "card_illegal" branch except memory. I want one UI-event definition class in the base package, UiEventDefine, that holds the event IDs: door opened, card register start and finish, and card result. It should also hold the card-result sub-codes, patrol, not registered, yes, illegal and encrypted-card failure, plus the random-password door-open type that UnLockRandomPwActivity uses. Senders and receivers then refer to the same symbols. For the address type I use a named device-type constant on GVS_Protocol, DEV_INDOORPHONE, because the value belongs to the protocol and not to the UI. Whether that constant exists yet still needs a look, and if it doesn't, I add it there.

I could also define local constants in each class, or an enum. Local constants would copy the literals into each class and keep the drift risk. An enum would force changes to UiEventBean, to Message.what handling and to CardManager.postCardUiEvent's int signature. Plain int constants in a single holder keep every call signature as it is and turn the work into a mechanical, behavior-preserving substitution.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: the card event must be 260, patrol 0, not registered 1, yes 2, illegal 3 and encrypted failure 5. The door-opened event must be 256, register start 257, register finish 258, and the indoor-phone device type 97. Any off-by-one here shows the wrong dialog or addresses the wrong device, and nothing fails at compile time. I also have to update every sender and receiver together. Otherwise a leftover literal keeps working only by coincidence. EntranceGuardBusiness still passes arg1 2 for its door-open event, and I need to check what that value means before naming it. MyApp.APP_STATUS comparisons in BaseActivity get the same treatment with a named normal-status constant.

This class needs only the new import and the four strToAddr substitutions and three postCardUiEvent substitutions. The surrounding logic is untouched: the isOpen and room-number checks, the liftlinkswich preference, the setEncrypt and setIsOpen calls, and cardUnlockReport.

A test should pin the constant values to the numbers above, so that a later edit to the definitions can't silently change the protocol or the UI contract. It is also worth checking that strToAddr with the named device type returns the same bytes as with 97 for a sample room number like "1-1-101". And a card-result event posted with each sub-code should still reach the matching dialog branch in BaseActivity.